When a note reminder's ring screen and a plugin prompt are open together, a broadcast meant for one can break the other. Tapping a ringing note's notification can also leave two ring screens open. Each screen should close only when a broadcast names its own note, and ignore anything else.

Today the cancel receiver casts the "data" extra straight to NoteInfo and asks `activity.note.equals` about it. Two things go wrong. First, if a plugin prompt's broadcast reaches this receiver carrying a ReminderModel, the cast throws before any comparison. I'm inferring the two share the action, which the plugin's own receiver now guarding against a NoteInfo suggests. Second, the extra arrives after a parcel round trip, so it is a new object. NoteInfo's equals probably doesn't match it to the shown note, so the old screen never closes.

I read the extra as an Object, check `instanceof NoteInfo`, and compare `noteId` values. A null extra or a foreign type then falls out quietly. The finish receiver has the same fault and gets the same fix. PromptFinishReceiver can pass the raw extra to ReminderModel.equals. Tests should cover a notification tap leaving one ring screen, and mixed note and prompt screens each closing only themselves.